Two loading faults on the main screen need fixing, and tests should pin both down. On a slow connection the promotion banner never rotates if its list arrives after the first rotation tick. When a trending change tag is stored but the trending file never finished downloading, the list should still load, not fail. Also, stored promotion data with non-ASCII app names, such as "Storéd", comes back garbled after a restart. Users on poor networks, or whose download was interrupted, should still see a working screen with correct names.

In MainActivity, mRunnable reposts itself with postDelayed only inside the prmtnbtnlist.size() > 0 check. When the first tick finds the list empty, the rotation ends and nothing starts it again. The fix is to move the repost outside the check, so a tick keeps coming every 3000 ms and picks the list up once it fills. I prefer this over restarting the runnable from the response handler, because that would risk two runnables posted at once. To test it, I stop VampireApp's request queue, build the activity, and idle the main looper for three seconds. I assert al_size is 0, then restart the queue and wait until al_size is 3. After another three-second idle, count should be above 0.

The trending branch reads the "TRENDING" path from preferences and calls new File(path). A null path throws, and the outer catch shows the "No File Avail4" toast, even though the change tag is stored. I will treat a null path as no file, so both files are fetched again. The matching test stores TRENDINGCHANGETAG "v1" with no path and then expects appGridData and trendingData to each hold 3 entries.

SaveJson writes with getBytes() in the default charset. getJsonFromInternalStorage casts each byte read from the FileInputStream to a char, which splits multi-byte characters. I will write UTF-8 explicitly and read through an InputStreamReader set to UTF-8. The existing test currently writes "moreapps" by hand, which would skip this code path. I will switch it to saveJsonToInternalStorage with the name "Storéd", using the same tag "v1", and assert the name after the restart. That ties the test to the real write and read pair. If the write fails, the stored tag would point at missing data, so I remove it in the catch block.

Other cleanup goes in alongside. The write method closes its stream through try-with-resources, and the byte-saving method in MainActivity gets the fos.close() it lacks. The connectivity probe currently limits only the connect step to 1500 ms, so a stalled response can hold the thread longer. I will add a 1500 ms read timeout as well, and update the comment there and the one on the runnable.